The drop-down selection code in the sign-up vehicle form no longer compiles. It still uses the old dialog state and drop-down field types and calls a fragment callback that has gone. A selected drop-down or sub drop-down item should again reach the fragment's search-item selection handling.

DropDownSelectionHandler imports DialogState from the composables package and IDropDownDocumentState from the interfaces states package. When an item is picked, it copies the matching DropDownDocumentState or SubDropDownDocumentState with the new value and passes the copy to fragment.onDropDownSelected. The fragment now sends selections through onSearchItemSelected, and the old types have been replaced by SearchAutoCompleteState and documents.DocumentField. I import those under the old names, DialogState and IDropDownDocumentState, as aliases. That keeps the handler body and its signatures unchanged, which is the approach DropDownListBuilder and DropDownSelectedFunction already take, and it avoids renaming every use in the file.

Both when-branches switch to onSearchItemSelected and keep copying the state with value = item. Any other field type still matches neither branch and does nothing, and the existing comment about the dialog staying closed still holds. The other fragment helpers already have the same type and callback updates. A test should confirm that picking an item on either state type calls onSearchItemSelected with a copy that holds the chosen value.